Reading the "UserLimitations" array relies on a JSON array convenience method that the plain org.json array type does not offer. License information should be readable with the standard org.json API. The resulting list of user limitations and error behaviour must stay the same.

Right now `readLicenseInformation` turns the "UserLimitations" array into a stream through `toJSONObjectCollection()` and maps each element through `readUserLimitation`. That helper probably belongs to an extended array type and is missing from standard `org.json.JSONArray`. I will walk the array by index over its `length()` and fetch each element with `getJSONObject`. That keeps the stream, `readUserLimitation` and `Collectors.toList()` exactly as they are, so element order is kept. I will fully qualify `org.json.JSONArray` and `IntStream` so this method does not depend on what the file imports.

An empty array still gives an empty list. An unknown type in any entry still aborts the whole read, as the comment says. A non-object element now fails inside `getJSONObject`. That is probably an unchecked `JSONException`, so it can be used in the method reference. The sibling verifier classes need the same rewrite, and their "Components" sets that use `toCollection()` need an index loop. Tests should cover order, an empty array, and an entry that is not an object.